applyTint in VpnDaoImpl builds its color filter and chooses its default blend mode through the helper `vb`, whose names (`vb.c`, `vb.b`) do not say what they do. Readers cannot tell what filter is made or what a null mode means. Tinting should say plainly what it does, and callers should keep the same results.

Right now applyTint mutates the drawable and then calls setColorFilter with whatever vb.c(color, mode) returns. When mode is null it uses vb.b. The doc comment says the same thing and so does not help. I think vb.c probably builds a PorterDuffColorFilter and vb.b is probably PorterDuff.Mode.SRC_IN, since SRC_IN is the usual default for tinting. I still need to read vb to confirm both before I replace them. If vb.b is some other mode, switching to SRC_IN would change how every null-mode caller looks.

I'll build a PorterDuffColorFilter directly with the color and mode, default to SRC_IN, and add the import. The mutate call stays first, so shared drawable state is still not affected, and the comment will name SRC_IN. Once that is done, I should check whether other callers still use vb and whether vb can be removed. A test should check that a null mode gives a SRC_IN filter with the given color, that an explicit mode is passed through unchanged, and that a second drawable from the same resource stays untinted.